On my own page, reached from the "my" tab's profile row, the dynamics row should always take me to my list of dynamics. When I have not posted any dynamics yet, tapping it does not open that list, so a new user has no way in from there to the place where their dynamics will appear. The row should open my dynamics list whether or not I have any dynamics. This case (J26) also needs a regression test alongside the home-screen tab tests, so that it stays fixed.

The home-screen tests cover the four tabs (H1) and leaving with two presses of Back (H3), but nothing follows the path from the "my" tab into my own page. That path is rl_user, then rl_head, which starts IndividualCenterActivity. That page loads my dynamics on a DynamicNewThread. I suspect the click handler on tv_dynamic_self is only wired up, or only does something useful, once that load returns at least one dynamic. With an empty result the row then does nothing. The fix probably belongs in IndividualCenterActivity. The row should start SelfDynamicActivity no matter what the load returns, rather than depending on the list being non-empty. I still need to read that code to confirm exactly where it goes wrong.

For the test I add a case to HomeTest. It taps rl_user and then rl_head, takes the next started activity from shadowOf(home), and builds IndividualCenterActivity from that intent with setup(). Before clicking, it has to wait until no DynamicNewThread is alive and then let the main looper drain once more. Otherwise the click might land before the empty result is handled, and the test would pass or fail for the wrong reason. The test server should answer with no dynamics for this user. I need to check that the stubbed response gives that.

The page's layout, activity_other_individual, is not laid out under Robolectric the way the home tabs are. So I call performClick on tv_dynamic_self directly instead of going through TestServers.tap, and I leave a comment saying why. The assertion pins down that the next activity started from the page is SelfDynamicActivity, by class name. This also needs new imports for shadowOf and the three classes, and the class doc comment should mention J26.